Toast calls across the app use the old helper names on ToastUtils, `showShort(msg)` and `show(msg, duration)`. They need to move to the current names, `showShortToast` and `showToast`, so every caller uses one consistent API. The contact-sync messages in ContactInfoActivity are among them. The text the user sees stays the same.

In ContactInfoActivity the contact-sync branch shows four short toasts through `ToastUtils.showShort`. They are "联系电话为空", "同步成功", "同步失败,请检查权限是否允许" and "同步出错,请重试". The same helper names appear throughout the project: the push receivers, the file and data cores, DBManager, BaseActivity, MainActivity, NTKOUtil and others. Apart from the push receivers, those places also use the two-argument `show(msg, duration)` form. The goal is to standardise on `showShortToast` and `showToast`, which is a rename, not a change in behaviour. So I am swapping the call names only and keeping the strings, durations and conditions as they are. That includes the empty-string check on `getMobil_no` and `getTel_no_home`, and the `testReadNameByPhone` and `testInsert` branches.

Every caller of the old names has to change together, including files I am not touching here. I should search for any leftover `showShort(` or `ToastUtils.show(` calls. I also still need to check that ToastUtils itself exposes the new methods with matching signatures. A compile of the whole project is the real test. After that, a quick manual check that a sync still shows the expected messages is enough.